The RTF exporter decides how to draw each report object by comparing its object type against bare numbers such as 22, 45, 128, 16385, 262178 or 67108897. Nobody reading the code can tell which kind of object each number means without looking it up, so the comments have to explain them and mistakes are easy to miss. The type comparisons in the RTF export code and its table layout should use the named object-type constants the datastream already defines. Every object must be exported exactly as it is today.

Today the exporter branches on `getObjectType()` in many places: when objects are split into shapes, top shapes and the table; in the shape painter that skips type 18 and picks a fill shape code for 19 and 20; in the big switch and if-chain that routes containers, crosstabs, maps, paragraphs, tables, multi-value boxes, parameter forms, Google and geo maps, charts, UDOs, navigate buttons, sliders, text segments and filter controls; in picture loading for 128 and 129; in background colours; in table-cell drawing; and in the barcode check for 264. Every one of these is a raw integer. A few have comments beside them, but most, like 262183 or 33554465, say nothing at all.

These literals all name object kinds that `DSTemplatible` already represents as named type constants, and this file already uses that type for picture templates. So I can put `DSTemplatible.LINE`, `TABLE`, `ARCSHAPE`, `OVALSHAPE`, `ROUNDBOXSHAPE`, `SUB_REPORT`, `COMPFLOAT`, `SECTION_OBJECT`, `CROSS_TAB`, `MAP`, `PARAGRAPH`, `NEW_TABLE`, `MULTI_VALUE_BOX`, `PARAMETER_FORM`, `G_MAP`, `GEO_MAP`, `CHARTPLATFORM`, `UDO`, `NAVIGATE_BUTTON`, `SLIDER`, `TEXT_SEGMENT`, `FILTER_CONTROL`, `PICTURE`, `MEDIAFIELD` and `BARCODEFIELD` in place of the matching numbers. Another option is a private set of constants local to the exporter. I don't want that, because it would repeat the values and could drift away from the datastream definitions.

I leave the bit-mask tests alone: `& 0x10`, `& 0x20`, `& 0x80`, `& 0x100` and `& 0x200`. They test for a family of types, not one identity, and changing them is a separate question. The order of the branches matters too and must stay as it is. For example, the exact equality checks for tables, charts and UDOs sit beside the mask checks, so moving one could send an object down a different path. I only swap the operands and do not reorder anything.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send objects down the wrong path, for example sending lines to the lower shape list or sending barcodes through the ordinary field render. I need to check every constant's value against the number it replaces, especially the large ones (33554465, 67108897, 524291) and the 45 → `SECTION_OBJECT` pairing, because the name does not obviously match the "box object" wording in the nearby comment. The switch also needs its case labels to be compile-time constants. If any of these fields is not a `static final` primitive with a constant initializer, the switch will not compile, and that is a useful check in itself. The explanatory comments that still quote numbers like "Type 18" or "Type 128" may need rewording so they do not contradict the code.

Beyond this file, the shared base exporter has the same literal 45 in its round-border background fill, and the old table layout skips empty 262178 paragraphs. Both should get the same treatment, and both need an import of `DSTemplatible`, which they probably do not have yet. Other exporters likely contain similar literals. Those still need a look, but I keep this change to the RTF path.

Because this is meant to be a pure rename, the tests should pin down equivalence. A small test can assert that each constant equals the literal it replaced. I would also export a report containing lines, ovals, round boxes, a table, a subreport, a crosstab, a paragraph, pictures, a media field, a chart, a barcode, a navigate button and a filter control. The RTF output should be byte-identical to the output before the change, and that covers the branch ordering as well.